The class in app.captcha that every screen attaches to its captcha-type (and auth-type) radio group is named CaptchaFragment. It is not a Fragment; it is a checked-change listener. The name misleads readers and clashes with real fragment names like CaptchaFragment2. Rename it so the name says what it is, with behaviour unchanged.

Today OtpFragment2 passes CaptchaFragment(2, this) to captchaTypeRadioGroup.setOnCheckedChangeListener. The other screens do the same, each with its own index: 0, 1, 3, 5, 6, 7, 8 and 9. So the class is really a RadioGroup.OnCheckedChangeListener that picks its action by the index argument. The name CaptchaFragment suggests a UI fragment. That is confusing next to classes such as CaptchaFragment2, and it hides what the call sites are doing. Renaming it to CaptchaTypeChangeListener in the same package fixes that, and each call keeps its index and fragment argument.

A pure rename keeps the risk low. Splitting the index dispatch into separate listeners might be cleaner, but it would be a larger behavioural change. The definition itself and every import and use in the listed fragments must change together, including OtpFragment's authTypeRadioGroup. I still need to search for other references, such as tests or reflection-based lookups. A test should confirm that each screen's radio group still triggers the same captcha reload as before.